When the onboarding eligibility check runs, the loading indicator is shown but never hidden. This happens both when no token can be obtained and after the eligibility result arrives. Users are left looking at a spinner. The loading state should clear in every case, before the success or error handling runs.

The eligibility check in this view model sets `loadingEvents.value = Event(true)` and then launches a coroutine. In that coroutine, if `getTokenAsync().await()` returns null, it simply returns from the launch. Nothing resets loading on that path. On the normal path it calls `checkEligibilityCriteriaUseCase.checkEligibilityCriteria` and goes straight into the `when`, and loading is never turned off there either. So both the early-exit path and the result path leave the spinner up.

I'll call `setLoading(false)` in the null-token branch before returning. For the main path, I'll capture the result first, clear loading, and then branch into `handleEligibilityError` or emit `eligibilityPassedEvents`. Clearing loading before dispatching the outcome means any follow-up UI, such as an error dialog or navigation, doesn't compete with a visible spinner. I should still check that `setLoading` drives the same `loadingEvents` that was set to true here.

Tests should cover three cases: a null token, an error result, and a success result. Each should end with a loading-false event, and on the success and error paths that event should come before the outcome handling.